The search screen stops paging for good after a failed page load. If the device is offline when I scroll to the end of the client, matter, case or project list, or the next-page request comes back with an error, no more pages ever load until I switch tabs or apply a filter. The page counter also moves forward anyway, so a page can be skipped. Non-auth errors on the matter, case and project lists show the session-expired text, not the real message. Typing in the search box without submitting also changes the query used by scroll paging. Failed loads should be retryable by scrolling again, errors should show their real message, and paging should keep the submitted query.

Each of the four lists in the search screen uses a one-shot gate: `loading`, `matterloading`, `caseloading` and `prjloading`. When the scroll listener sees the end of the list, it clears the gate and increments the matching page number (`pageNum`, `pageNumMatter`, `pageNumCase`, `pageNumPrj`). Then it either fetches or, with no network, calls `showNetworkUnavailableError`. Apart from a tab tap or a filter, the gate only reopens when a non-filtered success brings back a non-empty page. So the offline branch and every ERROR branch leave the gate closed with the page number already advanced. Paging dies, and the next reset skips ahead.

For the offline case I give the page back right there in the `else` branch. I set the gate true and decrement the counter before showing the error. The comment above it currently says the gate stays false and further scrolling asks for nothing, so it needs rewording, along with the gate comment that lists what reopens it. I considered incrementing only after a successful response. That would ripple through every fetch function and the success handling, which reads the page number. Undoing the increment on the failure paths is smaller and keeps the success path untouched.

In the ERROR handlers it is less clear whether the failure came from a page request. A first-page load triggered by a tab tap, a filter or a submit also ends up in ERROR. So I only roll back when the gate is closed and the page number is above 1. A closed gate means the scroll listener just consumed it. Page 1 should never drop to 0. That guard probably misfires only if some other path closes the gate while past page 1. That still needs a look through the reset code, but the scroll listener is the only place I know of that clears it. The rollback goes before the auth check. On the auth path the user is sent to login anyway, so the counter state hardly matters.

While in those handlers, the matter, case and project error branches use `R.string.auth_str` in both arms of the if. A network or server failure therefore tells the user their session expired without sending them to login. The else arm should show `resource.message`. I'm leaving the client handler's message text alone beyond the rollback.

The search box has a related bug. `onQueryTextChange` assigns `searchKey = newText` on every keystroke, and each fetch sends the current `searchKey`. If the user types but doesn't submit and then scrolls, page 2 is requested with the new text and appended to results for the old query. I move the assignment inside the `newText.length == 0` branch, because that branch reloads the unfiltered first page and must clear the key. Other edits should reach `searchKey` on submit. I still need to confirm the submit handler sets it, since the reasoning depends on that. The comment above the assignment changes to match.

Tests should cover each list. Scroll to the end offline, and the page number and gate should be back to their prior values, with a second scroll issuing the request once the network returns. Fail a page-2 request, and the page number should go back to 1 with the gate open. Fail a page-1 load, and the page number should stay at 1. A non-auth error on the matter, case or project list should toast the server message. Typing without submitting and then scrolling should send the previously submitted key.